Recordings of type 2 get a name starting with REC_. The SDK's AviWrapper, however, names the file it starts in loop mode VID_<timestamp>.avi, and AviOutputStream looks for the file under that name. Every type should therefore produce a VID_ name, and the type should only choose the folder.

Right now createFilenameWidthTime prefixes "REC_" when type is 2 and "VID_" otherwise, then appends the yyyyMMddHHmmss stamp from Constants.formatYMD_HMS and the extension, if one is given. In loop mode the SDK's AviWrapper names the file it begins VID_ plus the timestamp. AviOutputStream expects the file under that name, so a REC_ name for type 2 points at a file that does not match. The type is already used elsewhere to choose the folder, probably in AviOutputStream. The prefix duplicates that job and gets it wrong. The simplest fix is to always return "VID_". I keep the type parameter so callers stay unchanged, and I update the Javadoc to say the type only picks the folder.

Anything that recognised emergency files by the REC_ prefix probably needs a look, because those files will now start with VID_ too. The null extension case stays as it is. A test should check that type 2 and type 1 both give VID_ plus a 14-digit stamp plus the extension.